When a rich-text (RTF) command or comment is added with an attached resource, the request parameters carry only the resource's type, width and height. They do not carry where the resource lives. The server therefore cannot locate the attached image or media. Callers need a way to supply the resource's path so that it is sent with the request. It must also survive being passed between components as a Parcelable.

Right now AddRTFCommandParams describes an attached resource with resourceType, resourceWidth and resourceHeight. getMap puts each of these into the request map as a string, and the Parcelable code writes and reads them in a fixed order. Nothing identifies the resource itself, so the backend gets dimensions but no location. I'll add a String resourcePath with a setter, following the pattern of the existing fields, and put it into the map under "resourcePath". The sibling param classes get new string fields the same way, so this keeps the style consistent rather than introducing a builder or a nested resource object.

The Parcelable order is what matters most. I'll write the path right after resourceType in writeToParcel. The Parcel constructor must then read it at the same position, or resourceWidth and resourceHeight would come back corrupted. The path may be null when no resource is attached. writeString and readString handle null, though the map entry will then hold a null value, and how BaseParam's map is serialized still needs a look. A test should round-trip a filled instance through a Parcel and check every field. It should also check that getMap includes the path.